The bottom sheet show listener, like other sheets in this package, calls library methods through short names such as x(), o0 and e.h.j.a.f that don't match the public AndroidX and Material APIs. This makes the code hard to read and fragile. It should use the standard public methods with the same behaviour.

Right now onShow fetches the dialog through this.sheet.x(). It looks up design_bottom_sheet and keeps it only if it is a FrameLayout. It then sets the rounded-top background via e.h.j.a.f with the dialog's context. Finally it gets the behavior via BottomSheetBehavior.from and calls o0(3). These names are unclear. From how they're used, they probably match DialogFragment.getDialog(), ContextCompat.getDrawable and BottomSheetBehavior.setState. I'll switch each to the public name. The fully qualified androidx.core.content.ContextCompat avoids touching this file's imports. The FundOutstandingSheet and CallLogSheetShowListener listeners, the base sheet and the fragments get the same treatment in their own files, and still-unconverted callers elsewhere still need a look.

Behaviour should stay identical. A null dialog or a view that isn't a FrameLayout still skips both the background and the state change. The state value 3 stays as it is; it probably means expanded. A test should check that after show, the frame carries the rounded drawable and the behavior reports state 3. It should also check that a missing frame causes no crash.